Updating a CRL in a directory entry can fail or corrupt state when another thread reads or reloads the entries at the same moment. The list can also be null before the first load. Updates should be consistent under concurrent use, and reads should never see null.

Right now `updateCRL` calls `getEntries()` and searches it for the entry whose file matches `targetFile`, and it does this before taking `loadLock`. So the search can run while a reload is swapping the list out. The `newEntries` it gets back is also the live list, not a copy. Any later changes it makes to that list through this reference would touch the same object that readers are iterating, which risks concurrent modification errors. On top of that, `entries` starts out null, so a caller that arrives before the first load may get null back.

My plan is to move the lookup inside the `loadLock` section and work on a fresh `LinkedList` copy of `getEntries()`. Readers keep iterating the old list, and the updated copy probably gets published once the save finishes. A lock around every read would be the other option, but copy-on-write keeps reads cheap. I will also initialise `entries` to `Collections.emptyList()` so readers never see null. That needs the `Collections` and `LinkedList` imports if they are missing. I still need to check how the copy is assigned back and whether `getEntries` takes `lock`. A test should update a CRL while other threads iterate `getEntries()` and expect no exceptions, and it should confirm the list is empty, not null, before any load.